The product action collector still uses the old coroutine helpers: a `getMainScope()` function and the `ExceptionHandlerContext` error handler from the subscribe UI package. The shared utilities now expose a main-scope property and a common error handler. This collector should use those so the codebase has one consistent way to launch UI coroutines.

Right now `ProductActionCollector` shows the network error immediately in one branch. In the other branch, when the retry happened less than a second ago, it launches on `getMainScope()` with `ExceptionHandlerContext(null) + Dispatchers.Main`. It then waits out `delayTime` on `Dispatchers.IO` before continuing. The scope accessor in `com.base.subscribe.utils` is being replaced by a `mainScope` property. The error-handling context element is being consolidated into `CoroutineErrorHandler` in `phonelogin.ui`. So this call site needs to switch to both.

I keep the behavior identical. I pass null to the handler just as before, keep `Dispatchers.Main`, and leave the IO delay untouched. I don't add a local handler or a local scope here, because the point is to use the shared ones. The other `app.subscribe.ui2` imports stay. I still need to check that `CoroutineErrorHandler` accepts a nullable argument the same way, and that other callers of the old names are updated too. A test should confirm the delayed error still appears after the wait and that an exception in the launched block doesn't crash.